The app's API calls have their server addresses written out in full, and different screens point at different hosts. One dialog fetches settlement accounts from its own fixed host. All requests should go to a single server address that is chosen at build time, so switching environments needs no code edits and the screens cannot drift apart.

Right now ReceivableStatisticsDialogManager.initData calls OkGoUtils.get with a full literal URL for Common/GetSettlementAccounts. The host in that URL is not the same as the one used by DeliverdDialogManager, the receipt screen, or XSOrderActivity. Each screen writes out its own host literal, so two screens can fetch the same endpoint from different backends, and moving to another environment means editing every literal. What I want is one base URL from the build, with each call site keeping only its path. I'll use BuildConfig.BASE_URL because the generated config can vary by build type or flavor. A new constants class would still have to be edited by hand for each environment, so it doesn't solve the problem.

Here the only change is to import com.yq.chain.BuildConfig and build the URL as BASE_URL plus "/api/services/mobile/Common/GetSettlementAccounts". The request tag, the empty params, and the callback stay as they are. I should check two things: that the build script actually defines BASE_URL for every variant, and that its value has no trailing slash, since that would produce a double slash in the path. A test should confirm the request URL is BASE_URL followed by that exact path.